The continuation class for suspended calls on SignalFilter still points at a method named `j`, a name that says nothing. Once SignalFilter's suspend method carries a readable name, this class and its comments must refer to it, so the resume path stays understandable and compiles.

StoreContinuation holds the state of a suspended call on SignalFilter. When `n` is invoked with a result, it stores the result, sets the sign bit of `label` to mark a resume, and calls back into `owner.j(null, this)` so the method continues from this object rather than starting fresh. The method on SignalFilter is being renamed to `emit`, matching the FlowCollector naming used by collectors like ProviderStateHandler. Without this update the call to `j` no longer resolves. The header comment and the resume comment also name `j` and would now be wrong.

I keep the logic exactly as it is: the same `null` first argument, the same `label |= Integer.MIN_VALUE`, the same return of the owner's result. Only the method name changes, in the call and in both comments. Other callers of `SignalFilter.j` probably need the same rename, and I should check for them. A test should confirm that resuming through `n` still re-enters `emit` with the sign bit set and the stored result.